A Surface's body only draws a box with its shape, colour, border and shadow around the content. It ignores the absolute elevation for tonal colour and adds no semantics or pointer input. Surfaces should get the full surface behaviour, so their look and input handling stay consistent.

Today SurfaceContent.invoke passes a modifier from SurfaceComposables.shadowModifier, built from modifier, shape, color, border and shadowElevation, to Boxes.box with the content. It never reads absoluteElevation, so no tonal colour is applied. It also adds no semantics or pointer input. PointerInputContent already does the whole Surface body: tonal colour, shadow in pixels, semantics, pointer input and the box node. So I delegate to it instead of adding those steps to the shadowModifier path, which would copy that logic.

To do that, PointerInputContent's constructor needs the types SurfaceContent holds: ShapeSpec, FloatBrushPair and ComposableContent, in place of Renderer2, RulerOffset and ComposeContent2. SurfaceContent stores modifier as UiModifier, but the constructor takes Modifier3. I cast it, on the assumption that every modifier the program builds is a Modifier3 (see ModifierChain). A non-Modifier3 modifier would fail the cast. The unclear field names in PointerInputContent still need a look so each argument lands in the right slot. Tests should check that a raised surface gets tonal colour and that the surface takes part in semantics and pointer input.